In this switch composable, the remembered state callback only runs when the user clicks the container. Whatever it records, probably the container's size or position, stays unset until then. It should update whenever the container is laid out, so dependent content is correct from the first frame.

Inside ComposableSwitchLambda, the composer remembers a StateLambda built from mutableState with mode 1 and passes it, cast to Function1, to ModifierHelper2.onClick on the incoming modifier. The resulting modifierOnClick then wraps a layout that uses a centered measure policy. The callback is a one-argument function that writes into mutableState. That fits a layout-coordinates consumer much better than a click handler. So the state is only filled once a click arrives, and even then the argument is probably not what StateLambda expects.

The fix is to attach the same remembered lambda through ComposeModifiers.onGlobalPosition. The callback and its remember caching stay untouched, and I don't add a separate click plus layout path. The callback will now fire on every layout pass. StateLambda probably needs a check that it doesn't write unchanged values in a way that causes a recomposition loop. A test should confirm that mutableState holds a value after the first layout without any click, and that the value updates when the container is re-laid out.